The shared UI helper class in the com.microsoft.clarity.Vn package is called just `U`. Call sites such as the transaction history empty state show nothing about what it does. It should get a descriptive name, used the same way everywhere, so the fragments that depend on it are easier to read and maintain.

Today the transaction history fragment shows its empty state by calling `U.G` with a context, a mode of 1, the empty-state view and a string resource. Other fragments call `U` the same way: `U.w` from the Aadhaar, delivered-detail and referral screens, `U.N` for snackbars in the Kotlin base fragment, `U.q` and `U.n` for sizing in the in-progress list, and `U.i`/`U.j` for the chat button. The one-letter name hides that this is a bag of view helpers. I'm renaming the class to `UiHelpers`. I'm leaving the method names alone so the rename stays mechanical and the behaviour can't shift.

The class declaration and every importer have to change together, or the build breaks. That includes Java imports, Kotlin imports and fully qualified Kotlin references like the one in StoreArriveFragment. The comment in InProgressMRFrag that mentions `U.n(80)` probably needs a look too. A full build is the real check, plus a quick grep to confirm nothing still refers to `com.microsoft.clarity.Vn.U`.